The subscription list tests still swap a blank placeholder in for any screen whose class cannot be loaded, left over from before those screens existed. That placeholder now hides real behaviour, since a story opened from the list never actually renders. Nothing checks the two-pane tablet layout either. There, a story opened beside the list should count as read: after a pull-to-refresh is confirmed, the drawer's unread count for its subscription should drop, the side pane should clear, and the story's title in the list should show the read colour. I'd like tests that exercise the real screens and pin this down.

Right now a few tests in SubscriptionFragmentTest call blankForScreensNotBuilt right after launch(). It installs a FragmentFactory on the activity's support fragment manager. That factory tries to load each requested class and returns a bare Fragment when the load throws ClassNotFoundException. It made sense while destinations were missing. The screens these tests reach are built now, so the factory does nothing useful, and it could mask a real failure by quietly handing back an empty fragment. I'll drop the helper, its calls in the three tests that use it, and the FragmentFactory import. The Fragment import stays unless nothing else in the file uses it, which still needs a look.

The behaviour I want to cover is specific to the wide layout. In one pane, opening a story navigates away, so the list's read state is refreshed on return. In two panes the list stays on screen while the story shows next to it. The risk there is that a story opened in the pane is still treated as unread when a refresh happens, or that the pane keeps showing a story after the list has been reloaded. A new test run under the qualifier w1280dp-h800dp puts the app in two panes without touching any production code.

The test launches, clicks row(2), and waits via AppRobot.settle until the pane shows "A comet returns". Before refreshing it asserts the drawer count for "Science" is "2", so the later drop to "1" is a real change and not a starting value. Then it pulls and confirms, and settles until the count reads "1" and the pane is empty. Last, it checks that row 2's title colour equals colorLightStoryListRead. Waiting on both conditions together avoids racing the database write against the pane teardown.

To read the pane I need a small helper. It finds R.id.story_detail_container in the activity, looks for R.id.title inside it, and returns that text or null when no title view is present. Returning null lets the same helper express "the pane is cleared" without a separate check. One edge case: if the container itself were missing, findViewById would return null and the helper would throw. In this wide configuration the container should exist, and a throw there would itself point to a layout problem, so I won't guard it.

This only works because the real detail screen now loads. Under the old factory the pane would hold an empty fragment with no title view, and the test could never see the story. So removing the placeholder and adding the test go together.